The product search screen's injector does not build. It relies on a read-only map type that the project no longer uses. It constructs the dispatching injector directly instead of through Dagger's factory. It assigns the basket-summary result to a field named for analytics. It also refers to activities, a service and fragments whose classes are not yet part of the build. Separately, the fragment injectors ask this component for its navigator under a name it does not offer. The screen should compile and inject with the classes that exist today. The missing bindings should stay easy to restore later.

Today ProductSearchSubcomponent builds its class-to-injector map with ReadOnlyMap.Builder. It passes the result, along with RegularReadOnlyMap.EMPTY, to a directly constructed DispatchingAndroidInjector. The map holds the app-wide activity and service bindings plus a block of fragment bindings. Each fragment binding points at a provider field created in the constructor. Inside inject, the result of AppComponent.createBasketSummary is stored in activity.firebaseAnalyticsManager. A comment there warns readers to follow the call rather than the field name, which tells me the name is simply wrong. The activity field that should hold this value is storeDetailUseCase.

The build fails for several separate reasons. The collection types come from a package the rest of the injection code has left behind. The neighbouring view-model code already uses Guava's ImmutableMap.Builder, so I switch to that and use ImmutableMap.of() for the empty second map. I create the dispatching injector through dagger.android.DispatchingAndroidInjector_Factory.newInstance rather than calling the constructor. The other failures are references to classes that are not yet in the build. In the imports these are CategoryTabFragment and RankingCellFactory. In the map they are the keys DeepLinkActivity, OnboardingFlutterActivity, FcmService, BankRegistrationActivity, CardRegistrationActivity, OnboardingActivity and DPayRegistrationActivity. There is also the group of provider fields from searchHistoryFactory through searchNavigationFactory, whose provider types are not available yet.

I could write stub classes so every entry still compiles, but stubs would hide which bindings are real. I could also delete the entries, but then they would have to be rebuilt from memory once the classes arrive. Instead I comment them out in place: the imports, the field declarations, their construction in the constructor, and the matching map puts. Each block carries a short note that its classes are not in the build yet, so restoring one means uncommenting a single block. Imports for classes that do exist, such as WebViewFragment and ProductListFragment, can stay as they are.

There is a real behavioural edge here. The comment above the injector says a type missing from the class-keyed entries has no injector in this activity. So while these entries are commented out, a fragment such as WebViewFragment or TorraNoActionMenuDialog, or any of the commented activities, cannot be injected through this activity's androidInjector. Lookup would fail for them. That is acceptable only because those classes, or the providers for those fragments, are not part of the build yet. One more difference: ImmutableMap.Builder.build rejects duplicate keys. The keys left in the map still need a check that each class appears only once.

Other code has to line up with this. The fragment injectors, for example SearchFilterDialogFragmentFactoryProvider, reach back into this component for a navigator. I add a small public createViewDependencies that returns createNavigator(), under the name that the fragment injectors call. It creates a new Navigator each time, the same as the existing method. The activity class also needs a storeDetailUseCase field whose type accepts the basket-summary result, and that probably deserves a quick look. The AppComponent factory fields used as map values must still exist under the names used here.

A test should inject a ProductSearchActivity and check three things. First, storeDetailUseCase and navigator are set. Second, the androidInjector map builds without a duplicate-key error. Third, the injector resolves the fragments that remain bound, such as SearchFilterDialogFragment and SortFragment, and the resulting injector fills their fields. It is also worth pinning down that createViewDependencies returns a fresh Navigator on each call rather than a shared one.